The bitmap captured from the EGL render surface comes out upside down, because glReadPixels returns rows starting from the bottom of the frame while Android bitmaps expect the top row first. Captured frames should come out the right way up, as they appear on screen.

Right now the method reads the framebuffer with glReadPixels into a direct RGBA buffer of mWidth * mHeight * 4 bytes, rewinds it, and copies it straight into an ARGB_8888 bitmap. OpenGL's read origin is the lower-left corner, so the first row in the buffer is the bottom of the image. Bitmap.copyPixelsFromBuffer treats the first row as the top, and the result is vertically mirrored. The byte order within each pixel already lines up and needs no change.

I'll reverse the row order before the copy. I walk y from mHeight - 1 down to 0, read one row of mWidth * 4 bytes into a scratch array, and append it to a second direct buffer. Then I rewind that buffer and hand it to the bitmap. I'm choosing this over flipping afterwards with a Matrix and createBitmap, because that would allocate a second Bitmap. I'm also not changing the projection, since that would alter what appears on screen. The row stride is exactly mWidth * 4 with no padding, which fits a tightly packed RGBA read. Callers probably need no change. A test should render a frame whose top and bottom rows differ and check that the top row of the bitmap matches the top of the scene.